The rule for which server base URL the app uses is written out twice. The Retrofit setup and the image-path helper each read the "base_url" preference and fall back to R.string.base_url. They could drift apart, so image links and API calls could end up pointing at different servers. There should be one shared definition.

Right now ApiClient.build hands Retrofit the result of AppSetting.getStringSharedPref(context, "base_url", context.getString(R.string.base_url)). Utility.imageFullUrl repeats the same lookup to turn relative server paths into absolute ones. Its doc comment spells out the preference-then-resource rule again. If someone changes the key or the fallback in one place and not the other, images resolve against a different host than the API. I'm giving ApiClient a public static getBaseUrl(Context) that does just that lookup. build and imageFullUrl will both call it. It goes in ApiClient because that class owns the network configuration. A Utility helper would have made the network layer depend on a general-purpose class.

The behaviour must not change. The same key and the same fallback are read, and any trailing slash is still handled in imageFullUrl. imageFullUrl also still returns null, "" and absolute http or https URLs unchanged. Utility needs an import of ApiClient, and its doc comment should point at getBaseUrl instead of restating the rule. Tests should pin down three things: with no preference set, getBaseUrl returns the resource value; with "base_url" set, it returns that; and imageFullUrl joins paths with or without a leading slash correctly either way.